The path-gradient brush class (the one built from a path or from an array of points plus a wrap mode) uses point, matrix and colour-blend types whose names say nothing about what they are. Its constructor, its centre-point and focus-scale accessors, its interpolation-colour setter and its transform method all take or return these unclear types. This makes the brush hard to read, review and call. The sibling path class is moving to readable names at the same time. This brush's public signatures and internals should use the same readable point, weighted-item and PDF matrix types, with no change in behaviour.

Right now spriJc stores its boundary as an array of sprRlc and its centre point and focus scales as sprRlc. It keeps interpolation colours as sprdlc, and spr___15 takes a sprDKc matrix. The centroid helper sums spr___62() and spr___7() over the boundary and divides by the count. For an empty array it returns a default-constructed point. The transform method copies each boundary point and the centre point into fresh instances, then has the matrix map each copy in place through spr___13. The paint code takes the largest distance from the centre to any boundary point as the radius.

The need is readability and consistency. The path class sprPIc, which feeds this brush through spr___82(), is changing its point list and its constructor to PointF. If the brush keeps sprRlc, the two disagree at the seam where spriJc(sprPIc path) calls this(path.spr___82(), 0). So I am treating sprRlc as PointF, sprdlc as WeightedItems and sprDKc as PdfMatrix. I am retyping every field, parameter, return type, local and constructor call in this class to match. I could add adapters or keep both signatures as overloads, but that would double the surface for no gain and leave the unclear names in place. A straight retype is simpler and keeps one spelling per concept.

The edge cases stay exactly as they are, and I want to keep it that way. A null points array still becomes an empty boundary through new PointF[0], and the centroid of an empty boundary is still a default point. The constructor still clones the input array, and spr___82() still returns a clone, so callers cannot alter the boundary array, though the point objects in it are shared. A null matrix still makes spr___15 a no-op. The copy-before-map pattern in spr___15 stays, so a point the caller handed in through spr___64 is not mutated when the brush is transformed. The accessor names spr___62, spr___7 and spr___13 are called on the new types, so I need to confirm that PointF and PdfMatrix expose them with the same meaning. If they do not, this is more than a rename.

Other code needs a look. Every caller that builds this brush with a point array, sets its centre or focus scales, passes interpolation colours or applies a matrix has to use the new types. spruMB.spr___25, the distance helper used for the radius, has to accept PointF. The conversion helpers in sprPIc, such as toFloat, are moving to PointF as well. I should search the project for any leftover references to the old three names in signatures that touch this brush.

For tests, I would pin down the behaviour the rename must not disturb. The centroid of a known square boundary should land at its centre, and an empty or null boundary should give a default centre. spr___82() should return a copy that does not alias the internal array. spr___15 with a translation should move both the boundary and the centre point, and should leave the caller's original centre object untouched. A null matrix should leave everything unchanged. Building the brush from a sprPIc should give the same boundary as the path's points.